The Level2 queue view no longer fits the rest of the code. Its PageHost import still points at the old location, while sibling classes now take PageHost from app.page. Its buy and sell queue adapters turn each order entry into a number with a StringUtils helper that no longer suits. The large-order highlight has to keep working against the buy and sell thresholds and their enable flags, so the view must move onto the current APIs.

Today Level2QueueView imports PageHost from the `page` package. The tztActivityBase, trend activity, SDK initializer and StockPageView classes are all moving to `app.page.PageHost`, so this file has to follow or it will point at a different or missing type. The buy and sell queue adapters decide whether to highlight an entry by converting the queue string with StringUtils.toNumber. That value is compared with SuperLevel2DaDanSettings' getBuyNum or getSellNum, and the highlight is gated by isShowBuyDadan or isShowSellDadan. When both hold, the text turns white and gets the "tzt_superlevel2_dadanset_buybg" or "_sellbg" drawable.

I plan to swap toNumber for StringUtils.parseLong in both comparisons and leave the thresholds, flags and drawables unchanged. Keeping parsing in StringUtils matches how the rest of the view works and avoids hand-written Long.parseLong calls with their own try/catch in two adapters. I still need to check how parseLong treats empty, non-numeric or decimal queue strings. If it returns 0 on failure, a bad entry just stays unhighlighted, unless a threshold is 0 or below. If it throws, the adapters would crash. The return type should also compare cleanly with whatever getBuyNum and getSellNum return.

Other users of the old PageHost package and of toNumber elsewhere probably need the same update. A test should check both sides: an entry at exactly the threshold is highlighted, one just below is not, the highlight stays off when the show flag is false, and unparsable text does not crash the view.